The adapters and view holders rely on in-house copies of Kotlin's Function1 and Intrinsics helpers, kept under the app package. Those duplicates need to go, and the code should use the standard Kotlin stdlib types directly so every class shares one runtime instead of parallel copies.

OptionsAdapter imports Function1 and Intrinsics from the app's own functions and runtime packages. In onBindViewHolder it calls Intrinsics.requireNotNullParam(holder, "holder") before casting to OptionHolder and binding the option. Those in-house classes probably mirror kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, but under different names. So this adapter's callbacks and null checks follow a path separate from anything built on the real stdlib.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and swap requireNotNullParam for checkNotNullParameter. Behaviour stays the same: a null holder still fails with the name "holder". The migration has to reach the sibling classes too (PromotionPagerAdapter, GamesAdapter, BindingHolder, OptionHolder, SectionViewHolder, FaqAdapter, where requireNotNullValue becomes checkNotNull), and interfaces like the one ConversationIdFilter implements move to Function1. Whatever passes callbacks into OptionsAdapter, and whatever still implements the old functional interface, still needs a look, or the types won't match. The old runtime and functions packages can be removed only once nothing references them. A test should bind a valid holder and check that a null holder fails with "holder" named in the message.